The answers screen in the learn mode misbehaves around rotation and when returning to it. The loading dialog is held in a static field shared between screen instances. If the screen rotates while the list is still building, a dialog can be left open after the screen is gone. The "keep screen on" setting also stops working after the app is paused and resumed. In addition, question image streams are never closed. The screen should survive rotation cleanly, keep honouring the setting after every resume, and release the image files it opens.

The answers list is built on a separate thread that shows a ProgressDialog kept in a static field and dismisses it at the end. Because the field is static, a rotation makes the new screen overwrite the reference while the old thread keeps running. The old screen's dialog is then never tied to its own lifetime, and it can leak or be dismissed on the wrong window. I'll make the field an instance field and dismiss the dialog in onDestroy. The surviving thread's later dismiss then hits an already closed dialog rather than a dead window. That is simpler than cancelling the thread or retaining it across the configuration change. The image loop opens an InputStream per question and never closes it. Try-with-resources fixes that and keeps the "IOException leaves a null image, row still added" behaviour.

For keep_screen_on, the flag is cleared on pause but only set again on the onStart path. A plain pause/resume, where onStart is skipped, loses it. So onResume has to re-add the flag when the preference is true. ExamAnswers, Learn and Exam get the matching treatment. A test should rotate mid-load, check that no dialog lingers, and pause/resume with the setting on to confirm the flag returns.